SnapshotEncoder.start ignores its active argument. It always starts the encoder as active, and it restarts only when the running encoder is inactive. The dimension check also tests height twice. Callers that ask for an inactive start still get an active encoder, and a width set earlier can be overwritten.

Right now start(boolean active) stops a started encoder only when it is inactive. In the fresh-start block it passes true to instance.onStart and forces SnapshotEncoder.active to true, so the parameter does nothing. The dimension guard reads `height == 0 && height == 0`. Width is never checked, so a width set earlier is replaced by instance.getWidth() whenever height happens to be zero.

I want start to honour the requested state. A started encoder whose active flag differs from the request gets stopped, so the block below starts it fresh with onStart(active) and records active as given. When the state already matches, nothing restarts. I could have left the stop condition alone, but then an active encoder asked to go inactive would stay active. The guard becomes width == 0 && height == 0.

Inactive starts then produce zero dimensions through the existing ternaries. Callers that relied on the forced active start probably need a look.

Tests should cover:
- start(false) leaves the encoder inactive.
- Switching from active to inactive and back calls stop.
- A repeated call with the same state does not restart.
- A preset width survives a start.